The VHF mobile radio parameters reader is full of redundant casts. Every lookup in the general-settings parser and in the per-channel parsing loop casts the result of `map.get(...)` to `StationParameter`, but the map is already declared as `Map<String,StationParameter>`. The casts add noise, draw unnecessary-cast warnings from the compiler and IDE, and make these long runs of near-identical lookups harder to scan and review. Clean them up so the code reads plainly. Behaviour must stay exactly the same: the same keys are looked up, nulls are still skipped, and the same values are set.

Right now `parseGenSettings` fetches parameters by name, such as "KeyFunc01MobileStationParameter:1" and "PTTTimeoutStationParameter:1", with calls like `(StationParameter) map.get(...)`. When the result is not null, it writes the matching field of the `VHFMobileRadioGeneralSettings` object as a string through `setValue`. The channel loop does the same with channel-specific keys built from `chs.ChID`, such as "ChannelNameStationParameter:" plus the id, and also with `getVHFRxFrequencyKey`/`getVHFTxFrequencyKey`. It stores each result in a `final` local so that a later deferred `setValue` on the Swing event thread can capture it. In both places the map parameter is typed `Map<String,StationParameter>`, so `get` already returns `StationParameter`, and every one of those casts is a no-op.

The casts probably date from before the map had generic type parameters. Now all they produce is warnings and clutter. The spacing is inconsistent as well, with `=(StationParameter)` in some places and `= (StationParameter)` in others, which makes the block look more irregular than it is.

The simplest fix is to drop the cast on each lookup and leave everything else alone. I could fold the repeated "lookup, null-check, setValue" pattern in `parseGenSettings` into a small helper, or build a table of key-to-value pairs. That would be a behavioural refactor, though, and harder to review next to a pure cleanup. The channel loop also has to keep its named `final` locals, because the deferred Swing work captures them by name. A table-driven approach would not fit there cleanly, so I am keeping the existing shape and removing only the casts.

Removing these casts changes nothing at runtime. The generic return type already makes the compiler insert the checkcast, so null entries still come back as null and are still guarded by the `if (p != null)` checks. The `final` modifiers on the channel locals stay exactly as they are, and so does the threading comment explaining why they are final. All keys stay exactly the same strings, including the `:1` suffix for general settings and the `ChID`-based suffixes for channels. A channel with a non-positive frequency is still skipped and keeps its previous parameter values.

Other readers in the project probably have the same redundant-cast pattern against similarly typed maps, so I should look at those as well. Each one needs confirming that its map is actually parameterized with `StationParameter` before any cast is removed there. If some caller still passes a raw `Map`, removing the cast in that reader would not compile, so the signatures need checking rather than assuming. In this file the signature of `parseGenSettings` visibly has the generic type. The map parameter of the channel method needs the same check, even though the existing assignments to typed locals suggest it is typed too.

A test should pin down that the refactor is behaviour-neutral. Give `parseGenSettings` a map with some keys present and some missing, and assert that the present parameters receive the string form of the matching settings fields (`gsFPKey3Func` through `gsScanPriorityCh`) and that missing keys cause no exception. A channel-parsing test should check that the per-channel parameters, including the two frequency keys, get their values for a valid channel, and that a channel with a non-positive frequency leaves its parameters untouched. A clean compile with no unnecessary-cast warnings in this file is the other thing to confirm.